The PSSR test only checks that deleting a PSSR's checklists reports success when the checklist has no results recorded. It never checks that deletion is refused once a checklist item has a result, and it never checks what the deletion actually leaves in the database. Please extend the existing save-and-renumber test to cover both. A PSSR with a filled-in result must not lose its checklists. Once the result is cleared and the PSSR is saved, its checklist rows and task assignments must be gone and its first template reference must be empty.

Right now pssrSaveRenumbersTheReportAndTheActionFillsIt seeds PS2 with one checklist row whose CHECK_RESULT is NULL and no template reference. It then asserts only that ZzPssr.deleteCheckLists() returns true. That pins down the happy-path return value and nothing else. The guard that stops deletion when answers have been recorded is never exercised. The side effects are never verified either: removing the checklist rows, removing the task assignments, and clearing the template link. A regression in any of them would pass unnoticed.

I want to cover both branches in the same scenario rather than add a new test. The setup already builds a full PS2 with review records and reports, and the later template assertions run on from it. So I give the PSSR TEMPLATE_ID_1 = 'T2', seed the checklist row with TEMPLATE_ID 'T2' and CHECK_RESULT 'OK', and add a ZZ_PSSR_TASK_ASSIGN row for PS2. The first call should return false because a result exists. Then I fetch the row through the ZZ_PSSR_CHECKLIST_1 relationship, null its CHECK_RESULT, and call again, expecting true. Going through the relationship instead of a fresh set matters. The check probably reads that same relationship, so the in-memory change must be the one it sees. The checklist's TEMPLATE_ID has to match TEMPLATE_ID_1, or the relationship would probably return nothing and the false case would pass for the wrong reason. That is still worth confirming against the relationship definition.

After the successful call I save pssrs and check the database directly. The checklist and task-assign counts for PS2 should sum to zero, and PS2 should have TEMPLATE_ID_1 IS NULL. Summing the two counts keeps the check to one line, though a failure then will not say which table still has rows. The save is needed because the deletions are probably marked on the MBO sets and only written at save time. Counting before saving would test nothing. I need assertFalse imported for the refusal check.

One edge case: the earlier FwAct_SetDefaultReviewReport call and its assertions run before this block. The new template and task rows must not disturb the renumbering counts already asserted, and they only touch other tables and a column those assertions don't read. The template creation that follows uses a different ID, PS-T1, so it should not collide with T2.